String literals across the app go through several differently named helpers that all do the same job: StringPool.get, StringDecoder.decode, StringCipher.decode/decrypt, StringFog.decrypt and UserLevelHelper.decode. Callers should use one shared helper instead, so the code is easier to follow and to maintain. What each string resolves to must not change.

In WithdrawClickListener, the click handler gets the report event and clickId from StringPool.get with two arguments. It also calls StringPool.get in pairs whose results are thrown away, once inside the loop over the WeChat withdraw records and once before passing the chosen record to Objects.toString. Other classes do the same thing through StringDecoder, StringCipher, StringFog and UserLevelHelper, always with the same two-string signature. I am moving every one of these call sites to the single XorUtil.xorStrings(String, String). I am not keeping one of the old names, because some of them (UserLevelHelper, StringFog) suggest something other than what the call does.

The calls that throw their result away stay as they are. I only change which helper they call, not what the handler does: the visibility toggle, the stats report and the dialog logic stay the same. A few files also need kotlin imports (Unit, Intrinsics, the coroutine types) to compile. A test should check that xorStrings returns the same result as each old helper did for the same arguments, including empty strings, so that report events and error messages do not change.